Two timing bugs in the game screen. If the player presses Back during the short pause after a level is cleared, the menu appears but is then replaced by a new board when the next level starts. Also, touches are accepted again as soon as bricks finish falling, while columns are still sliding sideways. Back should leave the menu in place, and input should stay blocked until all movement has finished.

At level end, `state` becomes `GAME_LEVEL_END` and a `Timer` task is scheduled to call `newGame` after 2 seconds. Tapping `gameEndText` clears the Timer first, but `returnToMenu` does not. That task still fires after the `MainMenuScreen` is shown on the shared stage, clears the stage and rebuilds the board. I'll call `Timer.instance().clear()` at the start of `returnToMenu`, matching the tap path, and update the scheduling comment to name both paths. Since that clears everything on the shared instance, I still need to check that nothing else depends on a task surviving the return to the menu. A test should reach level end, press BACK, wait past the 2 seconds, and confirm the menu's `playLabel` is still on stage and the board is not.

Separately, the parallel timeline's COMPLETE callback calls `removeRows()` and then sets `animationDone = true`, even though `removeRows` starts a column slide. I'll drop that assignment so the column slide's own completion reopens touches. I need to confirm that this path sets `animationDone` in every case, including when no column moves, or input could stay locked. A test should start with `animationDone` false, call `removeCols`, and check it is still false after the first `mManager.update` and true only once the slide has ended.